The IC-card gas purchase screen is a near copy of the purchase-code screen. Both show the same meter details, validate the amount the same way, place the same gas order and handle a failed order the same way. The IC screen differs only in that it reads the card before ordering and writes the purchase to the card afterwards. Any fix to the shared flow has to be made twice, and the two screens drift apart. The IC purchase screen should reuse the purchase-code screen's flow and keep only its card-specific steps, with no visible change for users.

Today the purchase-code screen builds its view from the intent's meter, and its buy button calls a private buy(). That method validates the amount with IOTChargeActivity.isAmount and shows a toast if the amount is invalid. Otherwise it calls buyGas in a background thread with bizType().code(). On success it calls toSuccess, and on failure it opens ResultPayFailActivity.toFailPage. Either way it then finishes the page. The meter field is private. Because the screen's only extension points are bizType() and toSuccess(), and the page finishes right after toSuccess, the IC screen can't insert its card read before ordering or its card write after it. That is why it carries its own copy of initView, the validation and the ordering code, which also passes IC_BUY.

I want two hooks around the existing order call rather than a separate shared helper class, because the activity already holds the loading dialog, threading and result pages. The first hook is start(amount). The button handler validates the amount, and only a valid amount reaches start. By default start goes straight to buy(amount), and the IC screen overrides it to read the card first. The second hook is bought(order, amount), which runs on success. By default it calls toSuccess and finishes the page. The IC screen can override it to write the card, and probably decides for itself when to leave. For that reason buy must not finish the page itself on success. The success branch calls bought and returns, and finishing stays with bought. The failure path keeps opening the fail page and finishing, as before. buy becomes protected so the card-read callback can call it, and meter becomes protected so the subclass can reach the reader parameters.

The IC subclass then overrides only layoutRes, bizType, start and presumably bought. Its layout must still provide buy_meter_tv, buy_amount_et and buy_btn, because the parent's initView now looks them up there. The card info view can be looked up inside the read callback. I still need to check that the parent covers the back-button handling the subclass used to supply.

Tests should check that an invalid amount shows the toast and never reaches start or the card reader. The IC order should send IC_BUY. A failed order should show the fail page and close for both screens. A successful code purchase should show the success page exactly once and close. On the IC screen, the page must not close before the card write has had its chance.